Preheating web views currently does its scheduling, delays and hops on the main thread, which can stall the UI at startup. The work should run off the main thread, with the same delays and ordering, and the preheat tests should still pass reliably.

Right now `WebPreheatManager` posts its runnables and delayed tasks through `MainHandler`, and I am moving them to `BackgroundExecutor`. The test helper `await` loops up to 500 times. Each pass calls `ShadowLooper.idleMainLooper()` and then sleeps 10 ms until the condition holds. `idleMainLooper()` only runs main-looper work that is already due at the current Robolectric clock time. `Thread.sleep` does not move that clock. So any main-thread message posted with a delay never becomes due. Once the preheat flow mixes background threads with whatever still reaches the main looper, probably the WebView side, that work can stall and the assertion fails.

I keep the loop but advance the main looper by 10 ms per pass, which matches the real sleep. Virtual time then tracks wall time roughly, and delayed main work fires in order alongside the background threads. A single large idle would be simpler, but it would fire every pending delayed main task at once and could run them ahead of the background work they depend on. The tests should pin down that a delayed preheat still completes and emits its events within the 500-pass bound.